The bottom-sheet code in PostConnectionBottomSheetV2, and in the filters dialog fragment, calls Material component APIs through short, meaningless method names such as j0, o, c0, i0 and e0. Nobody can tell from reading it what state is being set on the sheet or what the shape builder is being asked to do. These calls are fragile against library changes and slow down anyone debugging the expand/collapse behaviour. The calls should go through the library's documented public methods and properties, so the code reads clearly and keeps working as the Material library evolves. Runtime behaviour must stay exactly the same.

Today PostConnectionBottomSheetV2 drives its BottomSheetBehavior through calls named j0. It uses them to restore prevState in the first lambda given to doOnPcxBottomSheetV2Shown, and to force STATE_COLLAPSED in the second lambda. It also uses j0 to expand the sheet from the contact button and the "more" link, and to collapse it from the close handler when the type is not FULL. The full-screen path calls o(0f) on the ShapeAppearanceModel builder to square off the card's corners. From their arguments, these opaque names correspond to BottomSheetBehavior.setState and ShapeAppearanceModel.Builder.setAllCornerSizes. The filters fragment has the same pattern: c0, i0 and e0 take booleans, and the properties they map to are isFitToContents, skipCollapsed and isHideable, in that order.

I'm replacing each opaque call with its public equivalent and keeping the same arguments. For a Java getter/setter pair, Kotlin property syntax is the natural choice, which is why the filters fragment gets isFitToContents, skipCollapsed and isHideable as assignments. setState keeps the method form, matching how the Material API is commonly called. I'm not restructuring the surrounding logic: the when over prevState, the visibility toggles and the view model calls stay as they are. The point is readability, not a behaviour change. The safe-call on bottomSheetBehavior in the close path stays too, since that field is nullable.

The edge case to watch is that the mapping is exact. If j0 were anything other than setState, or o anything other than setAllCornerSizes, the sheet would silently misbehave. I'll confirm these against the Material version the project compiles with. Any other files still using these short names probably need the same treatment, and I'll search for remaining calls. For tests, a UI or Robolectric check should pin down three things: the contact button expands the sheet, the close path for non-FULL types collapses it, and the full-screen card has zero corner size.